Across the app, almost every analytics call to StatsReporter is preceded by a bare `StatsReporter.getInstance()` whose result is thrown away, even though the following `reportEvent`, `reportEventJson`, `reportEventWithParams`, `reportEventCompat` or `reportEventOnly` call is static. It happens in the settings presenter and in many camera, filter, music, sticker and gallery classes. The stray calls are noise: they make readers think the instance matters and they hide the real reporting line. We want them gone everywhere, with every event still reported under the same name, with the same parameters and in the same order.

In SettingPresenter, each click handler (clearCache, openFeedback, the acne setting, setCameraMirrorEnabled, the gallery entry, openLicenses, openPrivacyPolicy, openTermsOfService) calls `StatsReporter.getInstance()` as its own statement, discards the result, and then calls a static method such as `StatsReporter.reportEvent(...)` or `StatsReporter.reportEventJson(...)`. The same pattern appears in the other classes that change with this file. The call does nothing the next line uses, so it reads as a leftover habit rather than a deliberate step.

The one thing I have to settle before deleting these calls everywhere is whether `getInstance()` does real work the static report methods depend on, such as lazily creating the reporter or registering it. If the static methods reached a backing instance that only `getInstance()` creates, dropping the call at a site that happens to be the first report in a process could lose that event. So I still need to read StatsReporter and confirm that its static entry points either set themselves up or run after something earlier in startup has done so. If that holds, the calls are dead and can go.

The code suggests another route: route every report through the instance as `StatsReporter.getInstance().reportEvent(...)`. That makes no sense while the methods are static; it would only move the noise into a different form. Wrapping the two calls in a helper would hide the clutter but keep the false dependency. Deleting the bare call is the smallest change that says what actually happens, so I am removing it and leaving each report call untouched.

Ordering should stay as it is. In clearCache the click event is still reported before the stored counters are reset. openFeedback still reports the click event and then `enter_feedback_page`, in that order. The mirror setting still reports before writing `sys_disable_camera_mirror`. The gallery handler still returns early when `PermissionChecker.shouldIntercept("other")` is true, before reporting. In FrameRateReporter the reporting-data variable is still read just before `reportEventJson`. The same removal has to be applied to every caller in the other classes, and I should search the project for any remaining bare `getInstance()` statements on StatsReporter. A test should pin down, with a stubbed reporter, that each handler reports the expected event name and parameters exactly once. openFeedback should report two events, in order. The first report in a fresh process should still be delivered without any earlier instance lookup.